The MasoXObservableWrapper factory methods are being renamed. `createObservable` becomes `observeWithStrategy`, and `createObservableNetFirst` becomes `observeNetFirst`. Until every caller is updated, the build is inconsistent. ActivateHelper still calls the old name in its activate and share-install requests, and those calls need to move to the new name. Behaviour must stay the same.

ActivateHelper builds two requests through MasoXObservableWrapper with Strategy.ALWAYS_NEW. The first is the Aegis-backed activate call, which subscribes on io and observes on ui. The second is the share install call made when info.shareIdentifie is non-empty, which subscribes and observes on io. Both still call createObservable. The wrapper is moving to the observe-prefixed names, and the same swap is going into GameInfoReportManager, PrizeListModel, VideoVpsManager, RealTimeExposeManager, ActiveModel, ElbeTecListModel, CircleModel and FavoriteModel. This class has to follow or it will reference a method that no longer exists, assuming the old one is dropped rather than kept as an alias.

I'm only swapping the method name and keeping the NGCall argument, the ALWAYS_NEW strategy, the scheduler choices and the Subscriber bodies as they are. That way each call site stays a pure rename with no behaviour change. A thin deprecated alias on the wrapper would let callers migrate gradually, but with every caller already in hand, one rename is cleaner. I still need to grep the rest of the project for createObservable, including the NetFirst variant, so no stale call is left behind. No new test logic is needed. A compile check, plus confirming that activate and install still fire on the expected schedulers, covers it.